The list of available themes on Column has a name that doesn't fit the project's convention for such constant tables, and it is being renamed project-wide to Column.ALL. The colour settings pane still reads the old name and must follow the rename so the theme picker keeps working.

Today the colour settings pane fills its theme ComboBox by iterating Column.themes and preselects PaletteProvider.palette.theme. When the selection changes, the listener walks Column.themes looking for the entry that is the same object as the new value. On a match it passes that index to PaletteProvider.palette.setThemeIndex and AppContext.renderer.setTheme, then returns. With no match, nothing happens. The array is renamed to Column.ALL, so every reference here, including the explanatory comment, has to point at the new name or the pane stops compiling.

I'm only renaming, not reworking the lookup. Matching by reference still holds because the combo items are the exact array elements. Other users of the old name, probably the palette and renderer among them, still need a look. A test should check that the combo lists every entry of Column.ALL in order and that choosing one sets the matching index on both palette and renderer.